The Bluetooth-enable prompt in AskBleActivity builds its dialog through single-letter builder calls (g, i, m, s). These are unclear and do not match the AlertDialog.Builder API used elsewhere. The prompt should be built with the standard, readable builder methods so the code can be understood and maintained.

In askBle, the dialog is built from a chain of unclear single-letter calls. g carries the activerble string, i takes the non label with a handler, m takes the oui label with a handler, and s produces the AlertDialog. Judging by the arguments and return type, these probably mean setMessage, setNegativeButton, setPositiveButton and show. Nobody can read that intent from the names. The same pattern appears in the other dialog sites across the project, so I am converting them all together.

The behaviour must not change. The no handler still posts endActivity through a Runnable, the yes handler is untouched, and setCancelable(false) stays after show(). Button colouring must still happen after show(), because getButton only returns a button once the dialog is shown. I have to confirm that the builder class in use really offers these standard method names. A check should show the prompt with the right message and both buttons, and confirm that it can only close through yes or no.